The device search screen for casting does not work. After the cast SDK binds, the loading dialog never closes and the search never starts. Devices that are found never reach the list. Because the SDK is never marked as initialized, later visits go through setup again.

I want this fixed so that:
- a successful bind closes the dialog, records that the SDK is ready and starts searching;
- a failed bind closes the dialog without searching;
- found devices appear in the list in place of the empty-state view.

The screen's opaque helper and view names should also become readable and match the other screens.

Right now `SearchDeviceActivity` sets `CastScreenManager.appKey` and takes the manager instance. It then assigns `mCastScreenManager.listener` an anonymous `CastScreenManager.Listener` that overrides nothing. Every callback the manager fires is therefore a no-op.

When `CastState.sdkInitialized` is false, the screen probably shows a dialog and binds. Nothing ever dismisses that dialog, sets the flag or calls `startSearch()`. Even when a search does run, the browse results go nowhere, so `deviceAdapter` stays empty and the empty-state layout stays up. That empty listener is the whole cause of the broken flow.

The fix is to give the listener two overrides. `onBindResult(boolean success)` calls `dismissDialog()` in both cases and stores `success` in `CastState.sdkInitialized`. It calls `startSearch()` only on success. `onBrowseResult(List<LelinkServiceInfo> devices)` hands the list to `deviceAdapter.setList`, makes the device list visible and hides the no-data layout. This needs `java.util.List` imported.

I am keeping the listener as an anonymous class assigned in place. That matches how the assignment already works: it replaces whatever listener an earlier screen set. Since only one listener slot exists, whichever screen assigns last wins, which is the behaviour I want here. Making the activity itself implement the listener would also work. The anonymous form keeps the cast callbacks grouped next to the bind setup, though, and the activity already implements click interfaces.

While I'm in this file, I'll also replace the unclear names. The helper `o0.a()` becomes `Utils.getApp()` for the WiFi lookup, and `ToastUtils.c` becomes `ToastUtils.showShort` for the permission-denied toast. The single-letter binding fields get descriptive names:
- `wifiNameText`, `resultText` and `searchImage`
- `deviceList` and `noDataLayout`
- `searchBtn` and `backImage`
- `eventContainer` and `event5Container`

These names follow the scheme the word, file-search and movie screens are moving to, such as `eventContainer` and `backImage`. Because binding fields come from view ids, the layout for this activity has to carry matching ids, and that layout still needs a look. `DeviceAdapter` keeps using `R.id.ivDeviceItemSel` for child clicks, so its item layout is unaffected.

There are a few edge cases.
- **Bind failure:** the flag must end up false and the UI must not switch into the searching state.
- **Browse thread:** `onBrowseResult` touches views directly. Whether the manager delivers it on the main thread still needs checking; if not, the body has to be posted to the UI thread.
- **Repeated searches:** the 500 ms delayed browse in `startSearch()` uses a plain `Handler` on the caller's looper. A repeat tap on `searchBtn` re-enters the same path, and `setList` replaces rather than appends, so duplicate rows should not build up.
- **Empty WiFi name:** it still clears the label rather than leaving it stale.

A test should pin down the following:
- A successful bind result dismisses the dialog, sets `CastState.sdkInitialized` to true, and puts `resultText` into the searching text with `searchBtn` reading the re-search string.
- A failed bind dismisses the dialog, leaves the flag false and never triggers a search.
- A browse result with devices fills the adapter, shows the device list and hides the empty-state layout.
- The permission-denied path still shows the no-permission toast.
- The back image still finishes the screen.